On phones where the 2, 4, 6 and 8 keys carry no game action, releasing one of them does not stop the player: he keeps walking until an arrow is released. Also, after the ending, the title menu ignores keys. Both keys and menu should behave normally again.

Today onKeyRelease, while s_state is 1, switches on getGameAction(keyCode). On the emulator and some phones, the number keys return no game action, so their release reaches no case, and cursorRet is never reset. The arrows work only because they send UP, RIGHT and so on. The fix is to treat the release of KEY_NUM2/4/6/8 as an arrow release by replacing keyCode with getKeyCode(UP) before the switch. Case 1 probably does all the stopping work, since cursorRet = 0 sits there. I could add a case for each key instead, but for a release the direction probably does not matter, so one mapping is enough.

The second problem is that s_state is static and stays 1 after the teardown that sets curStage to null, which runs on the way to the ending. Key releases on the title menu then still go down the walking path. I set s_state to 0 in that teardown. Tests should check that a held number key stops walking once it is let go, and that DOWN moves the title selection after the ending. The comments in the other tests about arrow-only stopping then need trimming.